Snapshot state in the UI layer goes through a project-local wrapper type, CounterValue, instead of Compose's own state types. In this cache, the map of current values is read and written through that wrapper. Reads and writes should go through Compose's standard state types directly. This keeps observation and recomposition consistent and lets this code work with the state objects the rest of the code now creates and passes around.

SyncedStateCache keeps its live values in the pendingOrState field. currentValues() casts that field to CounterValue and calls getValue(). Each update path does the same cast before calling setValue(newValues) or setValue(values). There are several of them: the copy-then-set branches and the branch that checks UiUtils.equalsNullSafe before writing. Elsewhere, CounterValue is being retired in favour of Compose types. FlagState's fields and ChatAppUtils.wrapInMutableState results become MutableState, EditorComposable and ComposerReplyContent take MutableState, and ValueCombiner now implements State. The object stored in pendingOrState is probably created through the same helper, so a CounterValue cast here would no longer match what callers store.

I cast to MutableState rather than the read-only State because this class both reads and writes the field. That covers both getValue and setValue with one type and avoids adding a wrapper. The logic stays the same: the equality check and the copy-on-write of the map are untouched, and only the cast type and the import change. I still need to check where pendingOrState is assigned, to confirm it always holds a MutableState. A test should check that currentValues() reflects each setValue and that an update with an equal map does not write again.